LWealActivity fails to build: it imports UserAccount and ToastUtils from packages that don't resolve, and its status-bar setup calls ImmersionBar through short, unreadable method names. I want it to compile against the project's real packages and show the same status and navigation bar look, in code a reader can follow.

LWealActivity imports bookshelf.UserAccount and util2.ToastUtils. Many of its other imports live under app.*, such as app.util2.StatusBarUtils and app.bookshelf.FacebookSupport. UserAccount probably belongs in app.bookshelf and ToastUtils in app.util2, and the sibling activities are being pointed the same way. Rather than add aliases in the old packages, I'll fix the imports so every screen uses a single class. In initStatusBar, the chain p0().N(white).P(true).k0(false).F() stands for transparentStatusBar, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. Those mappings follow the pattern the other activities use.

Each argument has to stay the same. This screen uses statusBarDarkFont(false), unlike the true in OrgActivity's default, so it keeps light status icons over a transparent bar. The StatusBarUtils.setLightStatusAndNavBars(getWindow(), false, true) call stays after init. A build plus a visual check of the bar colours and icon shades should confirm nothing changed.